The Robolectric tests each reach into the stub document and the splash flow in their own way. MainActivityTest repeats the file read of the content server's stub, and the run harness copies splash's wait-and-check code. Each test should use one shared way to load the document and start Splash. Then a change to the stub or the splash flow means one edit, not several that can drift apart.

Right now MainActivityTest's openMainScreen builds Data.apiResponse by reading stubs/BXvcvYcY itself with Files, Paths and StandardCharsets. SplashTest does the same read inline, and RunApp re-creates the splash wait with its own shadowOf and peekNextStartedActivity calls. I want SplashTest to own this: a static method that returns the stub document, and a static startSplash that uses whatever Data.FirstSideUrl already holds. Setting the URL then moves into a @Before in SplashTest, so RunApp can set its own URL and call startSplash directly. That is also why startSplash must become static and stop touching the mock server. Once MainActivityTest calls the shared document method, its three nio imports go unused and can be dropped.

While I'm in the teardown, I read MyDataBse's static instance field once into a local. The current code calls instance.get(null) twice, and one read is easier to follow. Behaviour stays the same: close the database and null the field, but only when an instance exists. The existing tests, loading the main screen and splash opening MainActivity, should still pass against the same stub.